In the V2 sign-up screen, the exit-confirmation step (navigation code 47) opens a saved-doctors fragment from an unrelated package, even though it is registered under the exit-confirm tag. When the activity is destroyed, it also dismisses the dialog of that wrong fragment type. The intro step (code 46) refers to a factory type name that no longer matches IntroFragment. Sign-up should show the real exit-confirmation screen and clean up its dialog, and the activity should build again.

Right now `SignUpActivityV2` handles code 47 by pushing `SavedDoctorsFragment.newInstance(false)` but tags it with `ExitConfirmFragment.TAG`. So anything that later looks up that tag finds a fragment of the wrong class. In `onDestroy`, the `instanceof SavedDoctorsFragment` branch calls `dismissDialog` on that same wrong class. A real exit-confirm fragment therefore never gets its dialog dismissed and could outlive the activity. The import `signup.SavedDoctorsFragment` also sits outside the `app.*` packages that every other import here uses. Case 46 declares its local variable as `IntroFragment.FragmentFactory`, but the other activities now declare it as `IntroFragment.FACTORY`. That probably means the type reachable through the `FACTORY` field carries that name, so the old name no longer resolves.

The fix is to use `ExitConfirmFragment` in both places: the 47 navigation with the same `false` argument, and the `onDestroy` check and cast. I will also drop the stray import and retype the 46 local as `IntroFragment.FACTORY`, still calling `newInstance(isEmployee)` and `getTag()`. This matches how `LoginActivityV2` and `LoginActivity` now treat the same step. I should confirm that `ExitConfirmFragment` has a `newInstance(boolean)` and a `dismissDialog()` method, and that no other code in this activity depends on the saved-doctors fragment. I will keep the local variable name in `onDestroy` as it is, since only the type matters. A test should check that code 47 places an `ExitConfirmFragment` under `ExitConfirmFragment.TAG`, that destroying the activity while it is current dismisses its dialog, and that code 46 still shows an `IntroFragment` for the given `isEmployee`.